When the driver's car gets close to the dropoff, the "Near Dropoff" status should be sent automatically, the same way on-location already works. It should go out without a tap or a confirmation dialog. Today the auto-send for near-dropoff does not behave this way. That leaves drivers to handle it by hand or dismiss a prompt while driving.

In the near-dropoff branch of JobDetailActivity, the code enables buttonNDO and hides the text view. It then checks autoSendJobStatusOL, which is the on-location setting and not the near-dropoff one. If that setting is on, it calls buttonNDO.performClick(). That runs the button's own click handler as if the driver had tapped it, which probably brings up the confirmation dialog. The existing comment also says this fires on every call made while in range. So the wrong flag decides whether near-dropoff auto-sends, and when it does fire it behaves like a tap.

I'll check autoSendJobStatusNDO instead. I'll call UpdateButtonClick(buttonNDO, false) directly, which sends the status without a tap or a confirmation, as the on-location path does. Whether the repeated firing within range still needs guarding deserves a look inside UpdateButtonClick.

The test opens a job, places the car about 140 m from 1 Wall St, and waits for "Near Dropoff" to appear as the status. It then asserts that no dialog is showing.